After extracting a zip or rar archive in the archive screen, the list does not reliably switch to the extracted folder. The refresh after extraction can reload the archive's own location, because the current path may still point at the archive while the first listing is pending. So the new entries may not appear where the user expects. Extraction should always end with the extracted folder's contents listed alongside the result message. The archive tests should wait for that real outcome rather than an item count.

When extraction finishes, ActivityZipAndRar posts to the list view, dismisses the progress dialog, shows the result, and calls onRefresh(). That reloads currentFilepath. Right after opening an archive, currentFilepath can still hold the archive path itself when the first listing has not landed yet. In that case the refresh lists the wrong place and the extracted entries never show up. The fix is to list extractPath directly with InfoloadPath(extractPath) in place of onRefresh(). I prefer this to patching currentFilepath before refreshing, because the intent is "show what was just extracted", and extractPath is exactly that.

The tests currently wait on list.adapter!!.itemCount == 2 and then assert the names. That is fragile. A stale listing of some other location could also have two items, and the wait can be satisfied before extraction has finished at all. I'll make the wait conditions state the real outcome. The snackbar must be present, and names(list) must equal listOf("inner", "report.pdf") for the zip, or listOf("notes", "hello.txt") for the rar. Only then do the file-content and message checks run.

The stored document path for "docs.zip" and the favourite list may be written asynchronously. Asserting them once, even after Host.settle(), can race. I'll turn both into Host.until waits on DbHelper.getDoc and DbHelper.getStringFavDocList. The rest stays as it is: opening the inner folder, the reader launch, and the extracted file contents. The tests should pin down that the extracted folder, not the archive's location, is what ends up listed.